The chat composable wrappers, including ProjectAction, refer to runtime types through opaque short names like p_2, i_2, k1_2, u_2 and F_2. This makes the code hard to read and to reason about. They should use the real Compose runtime and Kotlin types, so the code is clear about what it receives and returns. Behaviour must stay the same.

Right now ProjectAction implements p_2 and holds two k1_2 fields. In invoke it casts its first argument to i_2, computes a key with u_2.a(1), and forwards everything to ChatScreenKt.ChatScreen. It then returns F_2.a. Going by usage, these are the two-argument function interface, the Composer, a State holder, the changed-flags helper and the Unit singleton. The sibling wrappers (AiChatSaveAction and the ai.chat.ui lambdas) get the same treatment. Those already using Function2 and Unit only need their Compose imports switched. ListContentLambda also maps k0_2 to MutableState.

I'm only renaming types and changing imports: Function2, Composer, State, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm not rewriting these as Kotlin lambdas, because that would change the calling shape that ChatScreen and the others expect. The flag value stays 1. The second invoke argument stays ignored here. The constructor's trailing int stays unused. Callers that build ProjectAction with k1_2 values need a look, and probably updating. A test should check that invoke calls ChatScreen with the same state, flag, textState and sender, and returns Unit.INSTANCE.